The material list screen no longer lines up with the libraries and shared classes it depends on. It calls the list adapter through single-letter methods and listener types whose meaning is unclear, opens the comment, forward and poster screens through entry points that are now named differently, and reaches the shared menu data, organization cache and video player in a way that no longer resolves. The screen should build against the current APIs and behave exactly as it does today: tapping, liking, collecting, paging, refreshing, deleting and the menu filters all work the same.

Today the view wires the material list with calls such as materialAdapter.a(g { ... }) for item clicks and materialAdapter.a(e { ... }) for child clicks. It reads items with l(position), gets the load-more part with k(), and uses a(list), b(list), b() and c(model) for replacing, appending, reading and removing data. The meaning of these names is unclear, and the lambda labels follow them: return@e and return@g. The menu adapter is treated the same way. Outside the adapter, the view calls MaterialCommentActivity.newIntent, MaterialForwardActivity.newIntent, DoubleElevenPosterActivity.newIntent and VideoPlayer.create(), and calls MaterialData and OrganizationCorrespondenceCache as if they were Kotlin objects.

The need comes from what these collaborators now expose. The adapter library offers setOnItemClickListener with OnItemClickListener, setOnItemChildClickListener with OnItemChildClickListener, getItem, data, setList, addData, remove and loadMoreModule, which has setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. The comment and forward screens are opened through Companion.createIntent, as the details activity already does. MaterialDetailsActivity is still opened with newIntent, so that call stays as it is. MaterialData is reached through MaterialData.INSTANCE elsewhere, for example checkStatusList in the edit view, so it and OrganizationCorrespondenceCache are probably Java-visible singletons with a static INSTANCE. VideoPlayer is reached through its Companion.

I map each call one-to-one onto its named counterpart rather than reshaping the code around new helpers. The refresh branch becomes setList followed by a scroll to the top, and the append branch becomes addData. The paging check compares data.size with totalCount. Below totalCount I call loadMoreComplete and increment pageIndex; otherwise I call loadMoreEnd(data.totalCount <= 2). In the error path, loadMoreFail is only called when the list is not refreshing. The empty-list checks move from b().isEmpty() to data.isEmpty(). I keep the existing SAM-constructor style, OnItemClickListener { ... }, instead of switching to bare lambdas, so the labeled returns have a clear target.

The edge cases to watch are the early returns. When an item has no medias, the tap on mIvVideoPlay must still exit quietly. Tapping an already selected menu option must still do nothing. Both now return to @OnItemChildClickListener and @OnItemClickListener, and a stale @e or @g label would not compile. In deleteMaterialByID, the break right after remove(model) matters because it stops the loop from iterating a list it has just changed. Only the first matching jokeID is removed, and an emptied list shows loading type 3. The date-list fallback in task mode still uses the built-in task time list when the list is null or empty. The library menu still builds its tabs with Int tags.

Other code has to change with this. The edit view uses MaterialData.INSTANCE, VideoPlayer.Companion.create(), mediaSelector.items, HandlerUtils.getMainHandler() and JsonUtils.fromJson2. The adapter classes themselves probably need to extend the library base with the load-more module enabled, or loadMoreModule will not be there; that still needs a look. DoubleElevenPosterActivity also needs a look, to confirm it now exposes createIntent.

Tests should pin down paging. With totalCount 25 and pageSize 10, pages one and two leave the list at 10 and 20 items and advance pageIndex. Page three reaches 25 and calls loadMoreEnd. A refresh result should replace the list rather than append to it. A failure with items already loaded should keep them visible and only show the error view when the list is empty. Deleting an id should remove one row, and reselecting the selected menu option should send no request.